Asking for the details of a composite (virtual) Bible module gives a different result from what the installed-module listing shows for the same module. The details come back as a non-synthetic entry with a size, a versification id and an empty description. The listing treats the composite as virtual, with no size and no versification. The details lookup should return the same entry the listing does, so the UI stays consistent.

For BIBLE modules, the details path loads info via bibleModuleRepository.loadInfo, always reports synthetic = false, takes the size from the size snapshot and resolves the versification id from the info. A composite defined only in profile prefs has no physical module behind it. So the load probably fails, the description comes out empty, and the size and versification are whatever the snapshot and resolver produce for a name that does not exist. The listing treats such a composite as virtual. I mirror the listing's rule here: the module is virtual only if compositeBibleModules.find(abbreviation) matches and no physical Bible module shares its name. The name comparison must ignore case, as the listing's probably does.

When the module is virtual I mark it synthetic, null out the size and versification id, and fall back to the composite's description if the loaded description is blank. A composite that shadows a real module keeps the physical treatment. I still need to check that the listing builds its entry the same way, description fallback included. The test adds a composite "MIX" over "TST" through the profile prefs. It waits until the listing contains it, then asserts that installedModuleDetails equals the listed entry.